The generic RecyclerView adapter still contains leftovers from a specific use. Its remove method calls the removed element "bill", and the ViewHolder constructor creates an empty click listener that is never used. Clean these up so the generic class is easier to read, with no change in behavior.

In remove, the element taken out of models is stored in a local called bill. That name suggests a specific model type, but the adapter is generic over T, so I'm renaming it to removed. The logic stays as it is. The size check still returns the element only when models.size() is greater than position. An out-of-range position still falls through to null, as the comment says, and a negative position is still not checked, so any exception still goes to the Log.d catch. I am leaving that bound alone because this is a cleanup only.

The ViewHolder constructor declares a local ItemClickListener lambda that does nothing and is never stored or passed anywhere. It is dead code. Deleting it leaves only the super call and the DataBindingUtil.bind assignment. The ItemClickListener type itself probably is still used elsewhere, so it stays. No caller should change, and existing tests of remove should pass as they do now.